The binding classes for our layouts expose their views as single letters (a, b, c…), so screens like the scan-image activity read as mDataBinding.a.startScan() and mDataBinding.c.setOnClickListener(this). Nobody can tell which view is which without opening the binding and matching findViewById calls to layout IDs. I want binding fields named after the layout IDs they bind, and every screen and dialog using them updated, with no behaviour change.

Today ActivityScanImageBinding holds a ScanView a, an ImageView b and a TextView c, looked up from R.id.imgScanOverlay, R.id.ivScanImage and R.id.ivScanImageBack. ScanImageActivity starts the scan on a after a 100 ms delay and stops it in the hmBodySegBmp callback. In initView it sets the bitmap on b, posts to a so that ViewUtil.getImgSize(b) can feed adjustForImg, and wires c's click. The logic is fine. The problem is that a/b/c mean nothing, and the same single-letter scheme appears in PicTonalActivity, TipsDialog, PicDialog, VideoDialog, IdentificationDialog, SelectVideoActivity and probably more. I could add comments or local aliases in each activity, but that leaves the unclear names in every other caller. The clean fix is to name each field exactly after its layout ID, so imgScanOverlay, ivScanImage and ivScanImageBack, matching the convention generated bindings follow.

This is a pure rename. Each binding class changes its field declarations and constructor assignments, and every reference in its callers must follow, or the build breaks. The compiler will catch any reference I miss. I need to keep the mapping exact: in PicTonalActivity, n becomes tvTintBrightness and e becomes llBrightness. Swapping two fields of the same type would compile but wire the wrong view. So what matters is matching each field to its findViewById ID. A smoke check should confirm the scan overlay still starts and stops, fits the image, and the back control still responds.